The sound-related code in the menu and canvas uses names that hide what it does. The settings menu's "sound on/off" item reads and writes a flag called `toggleState`, menu actions start music through `handlePointer`, and the settings toggle calls `toggleMode`. Elsewhere, a flag named `soundMuted` actually tracks cheat-code entry. Anyone reading the menu logic has to trace into the audio class to learn that these are sound calls. Please rename things so the menu, canvas and audio code say plainly what they do. Behaviour must not change at all.

Today the menu controller sets the label of the first settings item from `GameCanvas.toggleState`. It appends one of two text-table entries depending on that flag. Commands 3 and 4 set the flag directly, and command 14 flips it through `GameCanvas.instance.toggleMode()`. Returning to the main menu and showing the welcome panel both call `handlePointer(0, -1)`. That method only forwards to `Bootstrap.setState`, which plays a sound key when the flag is true, and per its doc key 0 loops until stopped. The reset path clears the flag and then calls `GameCanvas.clearGameState()`, which is probably the call that stops audio. So every one of these names describes something other than sound, and that is the whole problem.

I'll rename everything in one consistent pass: `toggleState` to `soundOn`, `handlePointer` to `playSound`, `toggleMode` to `toggleSound`, and `clearGameState` to `stopSound`. In the canvas, `savedState` becomes `savedSound` and `stateLoaded` becomes `soundsLoaded`. In Bootstrap, `setState` becomes `play` and `save` becomes `stopAll`. `soundMuted` becomes `cheatEntry`, since MenuScreen only uses it for key-sum entry. `isPromptVisible` becomes `playsMenuMusic`, because its result decides whether `Bootstrap.play(0)` runs on resume. I'm keeping the unused second argument of `playSound` and all call arguments exactly as they are, so this stays a pure rename rather than a cleanup.

Because the flags are public statics, every reference has to move together: MenuController, MenuScreen, GameScreen's `playEffect`, Bootstrap, and probably other files as well. A full build is the main check. Tests should confirm that behaviour is unchanged. Commands 3 and 4 should set the sound flag and the matching label. Command 14 should flip it. Resuming on an eligible panel should restart key 0 only while sound is on, and the reset path should leave sound off with the "off" label.